Stories that arrive over the real-time connection, such as another user's message or one written on a different device, are not being picked up and stored while the messenger runs. The rooms list preview does not move to the newest story, with mentions shown as names, and the author of a story from someone not yet stored locally stays unknown. New-story events should be handled like the other real-time events started with the messenger. Each new story should be saved with its object references, and the room's latest story should be updated. A missing author should be fetched, without a failed fetch breaking the stream.

The factory for NewStoryUseCase currently builds the use case with a `UserRepository` from the `messaging.users` package, next to the story, room, mapper and object-reference dependencies and the `UserMentionResolver`. The use case is being rewritten to actually store incoming stories. It saves the story through `saveReceivedStory` and, when that returns an id, replaces the story's object references. It then updates the room's `LatestStory` with the message passed through the mention resolver. Last, if the story has a user id, it makes sure the author is present. That last step needs the users repository from `messaging.users.repository`, `UsersRepository`, so the use case's constructor now takes that type. The factory has to match it.

I change only the type in this factory: the import, the provider field, the constructor parameter, the static `create` parameter and the `newInstance` parameter. I keep the field and parameter name `userRepository` so nothing else in the factory moves. The argument order into `NewStoryUseCase` stays the same: story provider, stories repository, rooms repository, story mapper, object-reference mapper, object-reference repository, users repository, mention resolver. That order matches the new Kotlin constructor. I could keep the old `UserRepository` and adapt inside the use case, but the author lookup belongs with the repository that the other user-related workers probably already use. Two user repositories in one flow would be confusing. Whether the old `UserRepository` still has other users needs a look before anyone touches it.

The use case also has to run. The messenger component gets a new worker-function provider on switching index 98, added to the startup tasks set alongside the room event workers and the story-update worker. The set's declared size and the comment describing it need updating to match. Other generated pieces that depend on this factory probably need the same type change, and I still need to check that the switching provider's case 98 builds the use case through this factory.

A test should pin down several things. The factory hands the provided `UsersRepository` straight to the use case. A new-story event stores the story and writes its object references only when saving yields an id. The room's latest story takes `updated` from `created` when `updated` is absent. A story without a user id skips the author step. A failing author fetch, whether from an API or a connection error, leaves collection of later events running.